The signature preset code is written against short, unreadable type and method names (ae.i_2, ee.c_2, le.i_2, w_2 and the like) rather than the RxJava 2 and AndroidX lifecycle API it actually uses. That makes it hard to read and maintain. It should use the real RxJava and AndroidX types by name, and behaviour should stay the same.

PresetFileMapper maps each SignatureFile to a single-value source of the preview File. It uses an interface called ee.c_2 whose apply returns ae.i_2<File>, built with ae.i_2.e(...) around a SignaturePreviewSource that gets the application context and the file's stored path. The names are unclear, but usage elsewhere suggests they are RxJava's Function, Single and Single.create. SignaturePreviewSource is becoming a SingleOnSubscribe<File>, so the mapper can implement Function<SignatureFile, Single<File>> and return Single.create of that source. I keep passing only the application context, as before.

The caller in SignatureListObserver needs to move to flatMapSingle with this mapper. It also needs to switch to Schedulers.io and AndroidSchedulers.mainThread, and use doFinally/subscribe instead of the le.* wrappers. Any test should check that a given SignatureFile path produces a Single emitting the matching resolved File. It should also check that an unmatched path still ends in an error.